The Robolectric screen tests each fix "now" in Paris, pin the default time zone and follow the screen the app starts, all with their own copied code. The settings test still does this by hand. It should rely on the shared test support like the other tests, so every test sets up the clock the same way and small differences between copies cannot creep in.

Right now the settings test has its own Europe/Paris constant. In setUp it builds a Calendar with Calendar.getInstance, sets 10 March 2025 at 05:00 using Calendar.MARCH, and assigns it to ClockDependency.calendar. Because that Calendar is never cleared, the milliseconds of the real current time stay in "now". The long-press path also reaches the settings screen by passing shadowOf(app).getNextStartedActivity() to AppStart.launch inline. The same patterns appear in other test classes, such as the Siddur and Hilula tests, which are now moving to TestScreens.

I will drop the local PARIS constant and use the shared one in TestScreens. The clock setup becomes clock(2025, 3, 10, 5, 0), and the inline launch becomes next(). The month is the tricky part: the helper takes 1–12 and subtracts one itself, so March is 3 and not Calendar.MARCH. The helper also clears the Calendar first, so the time is exact to the minute. The file probably needs static imports for PARIS, clock and next, and the Calendar import may no longer be used. ClockDependency.calendar should still be reset in @After. The existing assertions, on the zman text and on RitePreferenceFragment being the fragment shown, should pass unchanged. That confirms the fixed minute and the screen that opens are the same as before.